Several names in the codebase do not say what the thing does, and a few spots rely on raw casts. In the IM setup, the @-mention members provider is called GroupMembersProvider2, which is easy to confuse with the GroupMembersProvider used for calls. The getBonusTopics endpoint is named as if it sends. The indicator adapter has a plural setter that takes one color. In the IM manager, the token request casts an untyped Pair, and the connect error callback uses a terse parameter name. The names and types should match what the code actually does, with no change in behaviour.

QIMManager registers two different group member providers. RongCallKit gets GroupMembersProvider. RongMentionManager gets GroupMembersProvider2, which is the class that supplies members for @-mentions and, per its doc, returns an empty list. The "2" suffix hides that purpose, so I'm renaming the class to MentionGroupMembersProvider. That means renaming the class itself and its constructor, updating the types of its singleton field and get(), and the registration call in QIMManager. Other references to the old name probably exist outside this file, and they still need a search.

In getIMTokenRemote, NoneParam.getPair() is held in a raw Pair, and its fields are cast to String and Map before calling getRongYunToken. I'll declare it as Pair<String, Map<String, Object>> and pass first and second directly. I still need to check that getPair really returns that generic type; if it returns a raw Pair, this assignment is an unchecked conversion rather than a true fix. In onError, I'm renaming the parameter e to errorCode. The logic stays identical: RC_CONN_TOKEN_INCORRECT still triggers onIMTokenInvalidate after 2_000 ms, and any other code is only logged with its value. getUserSpTokenKey now returns the concatenated key directly instead of going through a local variable.

The related renames follow the same idea. sendBonusTopics in ApiService becomes getBonusTopics, matching its comment and its ssi/bonus/getBonusTopics path; its callers need updating too. IndicatorCommonAdapter.setSelectedColors becomes setSelectedColor, since it sets a single int. Home1Fragment and Home2Fragment call it and change accordingly, and any other callers should be searched for.

Nothing here should change runtime behaviour, so the build is the main check. It will catch any reference left on an old name. A light test should confirm three things. First, the mention provider is still what RongMentionManager receives. Second, the token fetch still receives the same arguments. Third, a token-incorrect error still leads to re-fetching the token.